When a song is picked after some video has already been recorded, the next recording does not respect the song's length. It should be capped so that all segments together never exceed the song. Once that cap is reached, the record button should disappear. Deleting a segment should free that time again and bring the record button back, so users can fill the song exactly without overshooting it.

Right now `StartRecordingAction` hands `activity.config` straight to `state.startRecording`. That config keeps its own count of remaining time, and the count starts again at the cap whenever the camera is reopened. Picking a song leaves the activity and comes back, which probably reopens the camera. So a recording started afterwards is allowed the whole cap, even though earlier segments already use part of it. The cap should be measured against what the segments hold, not against a counter that resets. I'll build a fresh `RecordingInteractor.CameraConfig` for each start. It keeps the config's `profile` and `orientation`, with the limit set to `(int) activity.maxDuration - state.getRecordedDuration()`. I prefer this to stopping the reset on reopen, since that reset may be relied on elsewhere. Deriving the limit from the recorded state also means a deleted segment frees its time with no extra bookkeeping.

The test records 1000 ms, then picks a song through the `durasi` extra with value 2L. It sleeps 600 ms, probably to let the camera come back. It then asks for a 3000 ms recording that should end by itself once the song is filled. The duration text must read "00:02" and `button_record` must be INVISIBLE. Tapping `button_delete` must then show "00:01" with the record button VISIBLE again. The test file needs an import of `android.view.View`.